The record list adapter, like several other list adapters in the app, looks up its row views through `R.ViewIds` rather than the standard `R.id` class that Android's resource tooling generates for view IDs. The aim is for every adapter, `RecordAdapter` included, to resolve its views through `R.id`. That keeps view lookups consistent across the code base. It also means the adapters depend on the standard generated resource class, not on a nonstandard name. Behaviour should stay the same: each holder field keeps pointing at the same view in the row layout.

In `getView`, when no recycled view is available, `RecordAdapter` inflates `me_records_list_item`. It fills a `RecordViewHolder` with thirteen lookups: the cover image, title, rank, score, chorus button, share time, support and play counts, pet count, delete and priority buttons, the selection icon and the lock icon. Every lookup goes through `R.ViewIds.<name>`. It is unclear why that nested class exists instead of the usual `R.id`. Either way, the adapters should all use the one standard source for view IDs. The sibling adapters (`SongRankAdapter`, `LeadSongAdapter`, `TalentSquareAdapter`) are moving to `R.id` in the same pass, so this one has to move with them.

The fix is a rename of the class only. Each ID name stays exactly the same, so the lookups should still reach the same views, provided the layout declares those names as `@+id` entries. Only the class qualifier changes. The casts, the `(ViewGroup)null` parent argument on inflation and the `setTag` call stay as they are. I'm not adding a wrapper or a constants alias, because plain `R.id` is what the tooling already generates and what readers expect to see.

What I still need to check is whether any other file in the project still refers to `R.ViewIds`, whether through a qualified reference or an import like the one `TalentSquareAdapter` has. If one is missed and the class stops being generated, the build breaks. The compiler will catch that, so a clean build is the main check. Beyond that, a test that inflates a record row should assert that each holder field is non-null. If the test can check the view types, it should confirm that `rankText` really is a `TextView`, because that lookup carries a cast.